The departure board list uses names that no longer match the shared list contract that the other result lists now follow. One example is an emptiness check that always says "not empty". Callers such as the new station table builder cannot treat the board like the others. It should answer the same questions, under the same names, as the connection and journey lists.

The board currently overrides isEmpty, getError, getNextPage, getType and getDepartures. isEmpty always returns false, which really expresses "no further page". getNextPage returns a null DateTime. getError wraps the first service result's error. getDepartures collects each Departure's departureInfo. The shared interface is being reshaped to isLoaded, hasMore, getResult, getDate, getRequest and getItems. OfflineConnectionList moves to the same vocabulary, so the board must follow or it stops compiling.

I rename rather than keep old aliases, so there is one name per concept. The always-false answer becomes hasMore, because a board comes in one page. getDate stays null. I add isLoaded as "the underlying wellaLin is non-null". getResult still reads index 0 of getSvcResL unchanged. Whether that list can be empty needs a look. Other callers of the old names must be updated.

Tests should pin down that:
- hasMore is false.
- isLoaded follows wellaLin being set.
- getRequest returns the request.
- getItems yields one departureInfo per entry, in order.